DocumentItemDownloader reads the current SmartFlow config through an unclear accessor, `s()`, on the observable that `SmartFlowConfig.observe()` returns. That makes the null guard and the base-URL lookup hard to follow. The class should read the config through a clearly named current-value accessor instead. Download behaviour stays the same.

Right now DocumentItemDownloader calls `SmartFlowConfig.observe().s()` in two places. The first is the guard that logs "smartFlowConfig is null" and returns before anything is queued. The second reads `baseUrl`, which becomes the prefix of the PDF source URL. The name `s()` tells a reader nothing. It probably returns the observable's current value, and I plan to replace it with `getValue()`, which says that directly. This is part of a wider naming cleanup. Other files are moving parsing-state references from `xml.RegionParseState` to `app.xml.ParseState`.

Before I switch the calls, I need to confirm that the type returned by `observe()` actually offers `getValue()` and that it gives the same current value `s()` does. If it doesn't, I would be changing behaviour. Any other callers of `s()` on this observable probably need the same update. I'm keeping the double read, guard first and then dereference, rather than caching the value, so the structure stays as it is. A test should show that a null config still logs and returns early without queuing, and that a non-null config still builds the URL from `baseUrl` plus the contentId.